AlarmWeekBinding, the binding class for the alarm week-day picker screen, is written against a base class and helper types with unclear names (android.a.j, android.a.j.b_2, android.a.d_2). Its overridden methods are single letters like a, b, c, d and e. The code is very hard to read, and it does not line up with the standard Android data binding library the project should compile against. The class should extend the library's ViewDataBinding and use its documented methods, without changing runtime behaviour. Callers should obtain the binding through the conventional static bind(View, DataBindingComponent) entry point.

AlarmWeekBinding holds the root LinearLayout, the seven SelectAllTextView day views and an included Titlebar2Binding. It extends android.a.j, takes an android.a.d_2 as its binding component, and keeps its include table in an android.a.j.b_2 of size 9. The constructor calls a(...) to map bindings, b(titlebar) to register the included layout, a(root) and then d(). The overrides are d(), e(), a(int, Object) and c(). Their names are unclear, but their bodies show what they are: d() sets mDirtyFlags to 2, cascades to the titlebar and calls g(); e() reports pending work on this binding or the titlebar; a(int, Object) is the variable setter; c() clears the flags and calls a(this.titlebar).

Those roles match the data binding library's ViewDataBinding one for one, so the fix is to point the class at that library. The base becomes android.databinding.ViewDataBinding, the include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The helpers become mapBindings, setContainedBinding, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings, with executeBindingsOn for the titlebar. I could add a local shim that keeps the old short names and forwards to the library, but that would keep the unreadable surface and a second layer to maintain. A straight rename onto the library's API is simpler.

One thing is not a pure rename. ViewDataBinding declares onFieldChange(int, Object, int) as abstract, and the old class has no override I can match to it. This layout observes no fields, so I add one that returns false. The static factory bindView(View, d_2) becomes bind(View, DataBindingComponent). That is the conventional name for generated bindings. The layout tag check against "layout/ui_alarm_week_0" and its RuntimeException message stay as they are.

I want no change in behaviour. The dirty-flag value of 2, the cascade into the titlebar in both invalidateAll and hasPendingBindings, the index mapping from the bindings array to the fields, the sViewsWithIds entries and the include of view_titlebar2 at index 1 all stay the same. setVariable keeps its current body; apart from the onFieldChange override, this work only renames methods. The super call still passes 1 as the observable-field count, which should be consistent with onFieldChange returning false. Probably worth a second look, but not something to change here.

The same translation has to happen in the other binding classes that extend android.a.j, including CategoryBinding2, FeedbackBinding and FansContributionBinding. Otherwise the project mixes two base classes and Titlebar2Binding, being contained here, would also have to match. Titlebar2Binding itself must expose invalidateAll and hasPendingBindings, so it needs the same treatment. Every caller of AlarmWeekBinding.bindView has to switch to bind, and anything calling d(), e() or c() on these bindings needs updating. I still need to search the project for those call sites. The build dependency on the data binding library also has to be present.

A test should inflate ui_alarm_week and call AlarmWeekBinding.bind. It should check that all seven day views and the titlebar are non-null, and that after executePendingBindings hasPendingBindings returns false. After invalidateAll it should return true again. It should also pin down that binding a view whose tag is not "layout/ui_alarm_week_0" throws the RuntimeException naming the bad tag.